Setting a placeholder through `placeholder2` on the image loader changes the shared request manager's default options. This affects other Glide requests made through that manager, not just this loader's own. The placeholder should apply only to requests this loader starts, and it still has to be set before `load` is called.

Right now `placeholder2` builds a `RequestOptions` with the placeholder and reassigns `requestManager` to the result of `applyDefaultRequestOptions`. That mutates the manager's defaults, so every request that goes through the same `RequestManager` picks up this placeholder. Settings meant for one loader spread to other callers. I could try to reset the defaults after each load, but that is fragile and racy. The cleaner fix is for the loader to hold its own `RequestOptions` field, start it empty, and merge into it in `placeholder2`. Then I pass it with `.apply(requestOptions)` when building the request from the `GlideUrl`. The manager stays untouched.

The ordering rule still holds: options only take effect if set before `load`. I'm updating the comment so it no longer talks about the manager's defaults.

A test should check two things. After `placeholder2`, a load through this loader shows the placeholder. Another request through the same `RequestManager` does not. Repeated calls should combine options rather than drop earlier ones.